Tidy up a few small spots in the GL surface view that are more verbose than they need to be. The loaded-state check uses a ternary that returns a boolean literal, and the touch-end and touch-cancel handling copy point coordinates into throwaway locals before queueing tasks. Behaviour must stay exactly the same; only readability should improve.

The isLoaded-style check returns renderer.isLoaded() when renderer is non-null and false otherwise. Writing that as renderer != null && renderer.isLoaded() gives the same truth table, and short-circuiting still keeps isLoaded() from being called on a null renderer. The comment above it, which says the value is false until a renderer exists, still holds, so I leave it alone.

In the pointer-up branch and in the cancel loop over touchPoints, the code copies point.x and point.y into final locals named x and y only to pass them straight to TouchEndTask or TouchCancelTask. Because the task constructors receive the floats by value at construction time, the copies add nothing, and neither a lambda nor an anonymous class captures them. I pass point.x and point.y directly. The order of operations stays the same: the task is queued before touchPoints.remove, and the map is cleared after the cancel loop. Nothing else in this file needs to change. Because behaviour is unchanged, the existing touch-handling tests should pass as they are. At most, one test could check that end and cancel tasks still carry the stored coordinates.